The B2B people and meetings test carries its own private helper for reading the latest toast, duplicating what the shared test base probably already offers, so toast handling can drift between suites. Its check-in assertion also requires the text to start with "Checked in: 20", which ties it to one date format and breaks if the time is rendered differently. The test should read toasts the same way as other chain tests, and should only confirm that a real check-in value appears rather than an empty placeholder.

Today the test class defines a private toast() that casts ShadowToast.getLatestToast()'s view to a TextView and reads its text. Two tests use it: the empty search expecting no_record_found, and the meeting detail flow expecting "Please check in first" after tapping check-out. The class extends StartChainTestBase, and I expect a shared toastText() there. I'll confirm it exists and returns the same string before relying on it, since nothing else is being touched. Once it's used, the private helper and the ShadowToast import go away.

The check-in assertion waits until text_check_in starts with "Checked in: 20". That encodes an assumption that the displayed time begins with a four-digit year in the 2000s. Whether the screen formats it that way depends on app formatting I haven't pinned down, so the check is fragile. What the test really cares about is that the label switched to the checked-in form and holds an actual value, not a placeholder. I'll wait for the "Checked in: " prefix, then assertFalse that it starts with "Checked in: -". The "-" is my guess at the empty-state value, and I should check the fragment's code to be sure.

That needs an assertFalse import. The waiting stays in runUntil, and the negative check runs once after it. A label that never changes still times out, and a dash placeholder now fails explicitly instead of being hidden by a year-specific prefix.